In the chat user info dialog, the lambdas that compute age and constellation from `message.age` name their parameter `it1`. This is confusing because the enclosing scope already uses `it`. A maintainer wants those parameters to have descriptive names so the code is easier to read, with behaviour staying exactly the same.

Right now the dialog binding code sits inside a scope where `it` refers to the view binding. Inside that scope, `message.age?.let { it1 -> ... }` passes the value to `UIKitDateUtils.calculateAge` and to `UIKitDateUtils.getConstellation`. The name `it1` says nothing about the value. Next to the outer `it`, it makes the lines hard to scan, unlike the sibling lambda that already uses a named `a`. I am renaming `it1` to `birthDate` in both lambdas. That name matches the rename in `UIKitDateUtils`, where the parsed parts become `birthYear`, `birthMonth` and `birthDay`. It states that the value is a birth date, even though the field is called `age`.

I am renaming rather than restructuring, for example by hoisting a single `let` for both calls. Keeping each expression as it is leaves the null handling untouched: a null `age` still yields a null age text and a null constellation. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and opening the dialog once should be enough.